The startup screenshot test can seed a signed-in user from the `start.user` property, but that sign-in helper is private to it. Upcoming tests for the password screens and phone binding need the same "registered and logged in, as the login screen leaves it" state. The seeded password is digits only, while the app's sign-up rule asks for letters and digits mixed, so it does not look like a password a real user could have. The sign-in setup should be shareable across tests, use a realistic password, and leave the app seeing that user as current.

Today `AppStart.start` calls its own private `signIn`. That method registers the phone on the server, calls `NetManager.doPhoneLogin` with the DES-encrypted password, and waits for the reply on a main-looper `Handler`. It then resolves the `UserInfo` with `ResolveLoginResult`, marks it logged in with `setLoginOutStatus("0")`, inserts it through `DBService`, and finally flags the first-run preference with `IsFirstSharePrefernce.setFirst()`. None of this can be reached from other test classes. The new sign-up and password tests would either copy it or go without a signed-in user.

I am moving the login part into `AppTestBase`, next to `registerOnServer`, as a public `signIn` that returns the `UserInfo`. It will also set `Constants.CacheConstants.USER`. The sign-up test already checks that field against the stored user after a real registration, so a seeded user should match what the real flow leaves behind. I am keeping `setFirst()` out of the shared helper. Skipping the first-run guide only matters for the startup screenshot, and other tests may want to see that guide, so `AppStart` calls `setFirst()` itself right after `signIn`. That leaves its behaviour unchanged. The now-unused imports in `AppStart` go too.

The password becomes "a12345678". "12345678" has no letter, and the register screen rejects passwords that are not a letter-and-digit mix. The change-password screens probably apply the same rule, so a compliant password lets tests type the current one there. Tests should pin down two things: after `signIn`, `DBService` returns the user, and `CacheConstants.USER` carries the same user id.